Today the leave-goods flow test stops once tapping the detail screen's right button launches the create-order screen. Nothing checks that the order screen actually shows the item that was left. Nothing checks that it uses the buyer's own default address and price, or that confirming the order marks the item as sold. The end-to-end test should cover this whole path, so that a broken order or sale step is caught and not silently passed.

At the moment the test opens the detail screen for the "电饭煲" item and clicks tvDetailsRightbtntext. It only asserts that the started intent targets ZBHouseCreateOrderActivity. The order screen's data source seems to be moving from a per-order "advance" record carrying user info to separate "houses" and "addresses" records, with the address looked up by the current user's uid. So the item the user left should now be orderable directly, and the test can go further. I'll seed the stub with a default address (status 1) for uid 8, named 李四. Then I start the captured intent and wait for tvAdrGoodsname to read 电饭煲. I'll assert the price and name together read "25枚 李四". The 25 has to match what this test set as the item's price earlier, which I should double-check. Checking the two fields in one assertion keeps a failure message readable.

Next I click tvAdrBtn and wait for the order activity to finish. The real proof of the sale is on the detail screen, so I tap the row again and open the next detail activity. I wait until its right button text becomes "已出售". Going through the UI like this is better than reading stub state, because it pins down the user-visible outcome. It assumes user_id is 8 in this test. That probably needs verifying against the setup. I'll also need JsonParser imported.